The convenience factory methods on PodiumCardViewBinding fetch the app's default data-binding component and then throw it away, passing null instead. Any binding adapters that rely on that component are then missing when the card is inflated or bound. The no-component overloads of inflate and bind should use the default component, as generated bindings normally do.

Right now the three-argument inflate, the single-argument inflate and the single-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement and ignore the result. They then delegate to their component-taking overloads with null, and a comment even says the result is not used. So anyone who installs a default component through DataBindingUtil gets nothing from these entry points. Component-scoped adapters either fail or are silently skipped for the podium card. The fix is to pass the returned value straight into the delegate call. That matches what the bare getDefaultComponent() calls imply the methods are for. It is better than asking callers to use the component overloads, and those overloads are probably the ones marked @Deprecated.

When no default component has been set, getDefaultComponent() probably returns null, so in that case behaviour is the same as today. Nothing else in the file needs to change. The comments should be updated so they no longer say null is passed. A test should set a default component, inflate and bind through each no-component method, and check that the component reaches the binding. It should also check that the null case still works.